The home-screen binding class exposes its views under vague names: scaleLayout1 through scaleLayout6, indicator, and secondButton. Callers have to guess which card or control each one is, and at least one caller, the Mine header controller, already refers to `binding.secondaryButton`, which the binding does not provide under that name. I want the binding to use clear, consistent names for these views: ordinal names for the six scale layouts, a name that marks the indicator as the TV indicator, and "secondary" for the second button. Each name must still resolve to the same view it does today.

The binding class keeps one public final field per view in the home layout. Its constructor takes every view as a parameter and assigns it. The static bind path then calls `rootView.findViewById` for each id and breaks out to `missingId` when a lookup returns null. It passes everything to the constructor in a fixed order. The six `ScaleConstraintLayout` fields are named `scaleLayout1` to `scaleLayout6` and are looked up from `R.id.ady`, `R.id.adz`, `R.id.ae0`, `R.id.ae1`, `R.id.ae2` and `R.id.ae3`. The `TVIndicator` comes from `R.id.ap1` and the second `TVButton` from `R.id.aqn`. The meaning of those id names is unclear, so the field names are the only readable handle on these views, and right now they say very little.

The immediate need comes from the callers. `MineHeaderController` reads and writes `binding.secondaryButton`: it sets its text and hands it to `ElementBuilder.newBuilder`. That code cannot compile against a field called `secondButton`. The numbered scale layouts and the bare `indicator` have the same readability problem. I'm renaming all eight together so the class follows one naming style rather than fixing only the name that currently breaks.

I could add alias accessors and keep the old fields. That would leave two names for one view and keep the confusion I'm trying to remove. I'd rather rename each view consistently in four places: the field, the constructor parameter, the `this.x = x` assignment, and the local variable in the bind path. Every other field stays as it is, including `button`, `titleText`, `badgeIcon`, `subtitleText` and `imageView`.

The subtle risk is ordering. All six scale layouts share one type, and `button` and `secondaryButton` are both `TVButton`. If I reorder the constructor parameters, or the arguments in the final `new TvHomeLayoutBinding(...)` call, the compiler will not complain, but views will silently land in the wrong fields. So I keep the parameter order exactly as it is and only change names. I check that `firstScaleLayout` still pairs with `R.id.ady` and so on through `sixthScaleLayout` with `R.id.ae3`, that `tvIndicator` pairs with `R.id.ap1`, and that `secondaryButton` pairs with `R.id.aqn`. The `id = ...` assignments before each lookup stay, so the missing-view error still names the right resource.

Anything else in the project that reads `scaleLayout1`–`scaleLayout6`, `indicator` or `secondButton` on this binding will stop compiling and needs updating. I still need to search for those uses; the home fragment or its controllers are the likely places. `TVButton` is becoming an `open` class elsewhere as part of the same work. That does not affect these fields, whose declared type stays `TVButton`.

A test should inflate the home layout, bind it, and assert that each renamed field is the view with the expected id. Specifically, `firstScaleLayout.getId()` should equal `R.id.ady` through `sixthScaleLayout` and `R.id.ae3`, `tvIndicator` should match `R.id.ap1`, and `secondaryButton` should match `R.id.aqn` and not be the same view as `button`. A second check should remove one of these views from a test layout and confirm that binding still fails with a `NullPointerException` whose message contains that view's resource name.